The `onCreate` override in `TaxiRequestView` names its bundle parameter `pState`, while the Android convention is `savedInstanceState`. This makes the activity harder to read next to framework docs and other activities. The parameter should follow the standard name, with behaviour unchanged.

Today `onCreate(Bundle pState)` reads the "Language" and "detailId" extras from the intent. If `transportInfo` is non-null, it passes `pState` to `super.startRequest` with the `taxi_request` layout and `transportInfo.leadTime`, sets the title, binds the views and stores the application context. Otherwise it calls `startRequest` with -1 as the lead time. The only oddity is the parameter name `pState`, which hides the fact that this is the framework's saved-instance bundle. Renaming it to `savedInstanceState` matches the Android signature and documentation.

This is a pure rename. Both `startRequest` calls must take the new name, and I should check the rest of the method for any other use of `pState` so the file still compiles. The parameter is local, so callers are unaffected and overriding still works. Other activities may get the same rename, which probably deserves a look. No new test is needed beyond confirming the activity builds and opens as before.